The display column no longer builds against the analysis layer. The host object it reads from now offers the pitch tracker under a different accessor. The tracker's time-to-index conversions and the score view's per-sample lookup have been renamed. The audio stream reports its available range through start and end times instead of "loaded" bounds. The column has to be brought in line with these APIs so that pitch columns are still placed, coloured and scheduled for level computation as before.

Right now DisplayColumn takes its tracker from the host with getTracker(). It finds the column's sample with indexAt and fractionalIndexAt, reads per-sample alpha with alphaAt on the series view, and gates scheduling on getLoadedStart and getLoadedEnd of the WavStream. The host is now a PlaybackStream, which exposes getPitchStream() returning the Tracker, along with getSeriesView() and getWavStream(). The old names are gone, so I map each call to its counterpart. The tracker calls become toIndexRounded and toFractionalIndex. The series view call becomes valueAt. The stream bounds become getStartTime and getEndTime, which PlaybackStream itself already uses for getStart and getCurrentSeconds.

I keep the logic as it is and change only the calls. The comparison msi minus sampleIndex greater than 0.5 still decides which neighbour to search first. That only holds if toIndexRounded rounds the same way indexAt did, to nearest. I probably need to check that, because a floor would leave the fraction always in [0,1) and quietly change the search order. In the same way, valueAt on SeriesView has to return the same alpha weighting that alphaAt did. I also need to confirm that getStartTime and getEndTime describe the range of audio actually available, and not some nominal axis extent. If they don't, columns could be posted to ProcessQueue before their audio is there.

A test should pin down a few things. A column whose centre falls just past a sample midpoint searches the higher neighbour first. A zero tracker value falls back to a positive neighbour, along with that neighbour's alpha. A column is posted only once, and only when its start and end lie inside the stream's range.